In CopyWorldCoordinates, the flag that decides which coordinate goes to the clipboard is called "northing". That is a projected-grid term. The value actually copied is a latitude in decimal degrees, and the follow-up handler is already named for longitude. The misleading name should be replaced so the copy logic reads correctly, with no change in behaviour.

Today `export()` sets `exportNorthing` to true and fires the copy action. The transfer handler's `createTransferable` checks that flag and formats `exporting.getY()` with seven decimals in an English locale. Later the timer calls `exportLongitude`, which clears the flag, so the next copy takes `exporting.getX()`. The values are geographic degrees, which is why the other half of the pair is already called longitude. "Northing" suggests metres on a grid and invites confusion. Renaming the field to `exportLatitude` makes it pair naturally with `exportLongitude`. I keep it a plain boolean rather than reworking it into an enum or an ordinal, because only two states exist and the timer already sequences them.

This is a pure rename. The delay setting, sound playback, the format string and the choice of Y before X all stay as they are. The field is private, so all its uses are within this class and nothing elsewhere needs to follow. The same cleanup pass also gives clearer names to other vague locals in the project, such as `tm` and `tt`. A test, if any is written, only needs to confirm that the first copy still yields Y and the timed second copy yields X.